If the video screen is paused (for example by pressing Home) within about a second of opening, the delayed start of playback still fires while the screen is in the background, so the video starts unseen or on a paused surface. Playback should start only while the screen is visible. A pause during that first second should postpone the start until the user returns, not drop it.

Right now initData posts message 0 to mHandler with a 1000 ms delay, and handleMessage calls mPlayer.playUrl(mVideoUrl). onPause already removes the pending bar-hide runnable from mBarControlHandler and cancels mPlayer.mTimer, but it does nothing about mHandler. If the user leaves during that first second, playUrl runs while the activity is paused. That start belongs to a screen the user can no longer see.

Removing message 0 in onPause is not enough on its own, because nothing would start playback on return. So before removing it I record with mHandler.hasMessages(0) whether a start was still pending, and keep that in a new boolean field. In onResume, if the flag is set, I clear it and post the same delayed message again, which gives a fresh 1000 ms delay. If the start already ran before the pause, hasMessages is false and resume does not start it a second time. Pausing twice before the start fires only records the pending start once.

The handler comment needs updating to mention the resume case. A test should cover three things. Pausing before the first second passes means no playUrl call while paused. Resuming then calls playUrl exactly once after the delay. Pausing after playback has already started posts nothing new on resume.